On the map, the pin markers the guide screens set up don't show their pin image. When markers are set up around the selected spots, the view also settles in the wrong place. The pins should be drawn, and the view should end on the first marker of the last group, so the map shows what the user picked.

Right now the icon name for a new marker comes from new File(PathDefine.DIRPATH_RASTER + "/pin2.png").getName(). That keeps only the bare name "pin2.png" and drops the raster directory. The icon is then probably looked up by that name alone, so the image isn't found and no red pin appears. The simpler choice is to pass the full path, PathDefine.DIRPATH_RASTER + "/pin2.png", to the icon setup. I'll still check that the icon loading really expects a path and not a name resolved elsewhere.

In setupMarkersCate, each id is expanded through getLinkInfo. The inner loop over mi passes the group index j as the last argument (the ii slot) instead of the marker index i. So every marker of the first group moves the view and it ends on the last of them, while later groups never move it. Passing i means the first marker of each group moves the view, so it ends on the first marker of the last group. The comment above the method should say this.

A map test should check two things: pin-coloured pixels appear on the rendered surface, and the view centre lands on the expected marker.